The meal payment tests leave three entry points on the pay flow without checks. Tapping the meal-time link on the pay screen should open the food date screen with the same month the pay screen received. The ordering-notice contract screen should show the server's "noticeForOrdering" template when opened on its own. The help link in the allergen popup should open the information screen. Without tests, a regression in any of these would go unnoticed, so we want each one pinned by an assertion in MealPayTest.

MealPayTest already drives the pay screen through package content, the bean count and the "《误餐协议》" contract link into TeacherPayContractActivity. It also covers the preference-gated dialog in mealTypes and the allergen popup, where closing without a pick toasts "请选择过敏源" and picking the third item fills tvSpecailName with "海鲜". Three things have no checks: the tv_to_food_time link, the standalone PayContractActivity, and the tv_help link in the allergen popup. So each of those could break silently.

For the food-time link I tap it before moving to the contract. Then I assert that the FoodDateActivity that opens carries the same "month" string extra as the pay activity's own intent. Comparing against the pay intent, not a literal, keeps the test independent of how the fixture chooses the month. It still catches a dropped or renamed extra. For the contract screen, I build PayContractActivity directly with Robolectric, settle so the request finishes, and compare tv_content to server.template("noticeForOrdering"). That ties the screen to the fake server's template, not a copied string. It sits at the end of the preference-dialog test, and the local name contract does not clash because that test has no other contract variable. For help, I tap tv_help after the empty-close toast check and before picking an item, then assert that pay opened InformationActivity. The popup should probably stay open so the later item tap still works. Whether opening the help screen dismisses the popup still needs a look.

The new imports are PayContractActivity and InformationActivity. FoodDateActivity is presumably already imported. No production code changes. The assertions cover the navigation target, the forwarded month extra, and the rendered template text.